The list adapter class is called `ItemList2`, a name that says nothing about what it is or why it carries a "2". Code that pulls the adapter's items, such as `BindableListAdapter` and the remove-dialog listener's `getItemHolder`, has to cast to and pass around this unclear name. The class should be renamed to something that plainly says it is the item list adapter, and every reference should follow, so the binding code is easier to read and maintain.

`BindableListAdapter` assumes the concrete adapter is also the item list class. `onBindViewHolder` casts `this` to `ItemList2` and indexes into its `items` through `itemsOf`. `getItemViewType` does the same through `itemsOfSource`. The comments there spell this out: if the cast fails it throws, and both methods read the same list so a position means the same entry. None of that behaviour needs to change. The only problem is the name. "ItemList2" does not say the class is an adapter, so I'm renaming it to `ItemListAdapter`. The two static helpers, the two casts and the explanatory comment in this file move to the new name. I'm keeping the casts and the duplicate helpers as they are rather than tidying them, because that would be a behavioural refactor and not a rename.

Other code has to change too. `ListRemoveListener.getItemHolder` casts `baseSearchActivity.adapter` to the old type and returns it, so both its return type and its cast follow. The class declaration itself also changes. Any other references, including layouts, reflection or proguard rules that name the class by string, still need a look, because a missed string reference would only fail at runtime. The compiler catches the rest. A test should check that the bound item and view type for a position still come from the adapter's `items`, and that a null item still gives -1.